Every model class that wraps a server call has to implement the shared model interface and repeat its own cancelTask and cancelAllTask, each listing its own URLs as tags. This boilerplate is copied across many models and has to be kept in step with the URL constants by hand. The models should just send their requests, with no per-model cancellation code, while request cancellation keeps working for the screens that rely on it.

Right now QueryGroupInfoModel implements BaseModel. Its cancelTask forwards a tag to NetRequest.cancelTagRequest. Its cancelAllTask cancels four tags, each built as NetRequest.IP plus one of URL_GROUP_LIST, URL_IN_GROUP_OR, URL_SHOW_GROUP_INFO and URL_GROUP_MEMBERS. StationListModel, StationDetailModel, StationHomeModel, PushModel, DevManagementModel, NewDeviceAccessModel, CreateStationModel and ApplyGroupModel carry the same pair. Only their URL list differs. CreateStationModel and ApplyGroupModel send through asynPostJsonString with the bare URL but cancel on IP plus URL. Those tags may never have matched, which is a sign the copies drift. I could push the common cancelTask into an abstract base class, but each cancelAllTask would still have to list its URLs. So I drop the interface from every model and leave each one a thin wrapper around its request methods.

Whatever calls cancelTask or cancelAllTask on these models still needs a look, probably presenters or activities on teardown. Those callers must cancel through NetRequest.cancelTagRequest themselves or stop cancelling. BaseModel can go if no implementer is left. A check should confirm that every request method still posts to the same endpoint, and that leaving a screen still cancels its pending calls where it did before.